Several core types live under the protocol-layer packages even though higher-level code uses them everywhere: `GatewaySapId`, the SmartAMM telegram type enum and `EUI64Address`. These types should move out of the `com.belrarix.protocol...resources` packages to their proper homes. `GatewaySapId` belongs under `com.belrarix.amm.gateway`, and `EUI64Address` under `com.belrarix.zigbee`. The telegram type enum should be nested inside `SmartAMMTelegram`. Every caller, including the network snapshot tool, must keep building and behave exactly as before.

`NwkSnapshotTool` imports `GatewaySapId`, `SmartAMMTelegramType` and `EUI64Address` from the old protocol resource packages. When it builds the gateway identity request, it calls `options.setTelegramType(SmartAMMTelegramType.Id.value())`. The reply is then picked up by `gwAnnounceFilter` as a `GatewayDeviceAnnounce`. Once the types are relocated, these imports no longer resolve, so the file has to follow the move. There is no logic change here. It is import updates plus a qualified reference to the nested enum, `SmartAMMTelegram.TelegramType.Id`.

I could keep a top-level alias or a deprecated subclass in the old package so callers would not need edits. But enums cannot be subclassed, and a shim would leave two names for the same concept. The same rename is needed across `UartTransceiver`, `GenericTransportRowEntry`, the scripting steps, the snapshot data classes and the TCP/UDP transports, so I am updating callers directly. Two things need care. First, `GenericTransportRowEntry` now refers to `SmartAMMTelegram.TelegramType` and still needs a matching import. Second, `UartTransceiver` compares against `SmartAMMTelegram.TelegramType.Message`, so it needs that import too. Serialization matters as well. XStream-based snapshot files may store fully qualified class names for `EUI64Address`, so any aliases in `XStreamUtil` still need a look. A test should check that the Id request carries the same telegram type byte as before, and that a saved snapshot still loads.